The callback and flag parameters on the aspiration input screen's widgets have names that don't match what they do. The bottom bar's "submit aspiration" callback actually opens the batch picker, its "show batch popup" callback opens the my-score sheet, and the batch picker's flag is called "normal user". The popups each name their close action differently. This makes the screen hard to read and easy to wire wrongly. The widget parameters should get accurate, consistent names, and the screen should be updated to use them, with no change in behaviour.

Today the screen content passes state to each widget by position and passes the callbacks as named arguments, and many of those names describe something other than what the lambda does. On the bottom bar, `onSubmitAspirationClick` sets `showBatchChoosePopup` when the screen is not opened from detail. `onShowBatchChoosePopup` sets `showMyScorePopup`. `isSubmitAspiration` really decides whether the batch can be switched, and `countType` is the counting mode. The filter popups use `onShowFilterResultClick` for a lambda that hides the popup and refreshes. The special-group popup takes `onClearNewAddSpecialList` and `onCloseCurrentPopup`, and both only hide it. The close action is spelled `onClosePopup`, `onClose` or `onConfirmBatchChange` depending on the popup.

The widget signatures are being renamed around a shared vocabulary. Closing becomes `onDismiss`. Choosing a filter becomes `onFilterClick`. Removing one chip becomes `onSingleClearClick`, and clearing a type becomes `onClearByTypeClick`. The bottom bar gets `onClickBatchSwitch`, `onClickMyScore`, `showDropdownIcon` and `mode`. The same cleanup reaches the shared button, where `click` and `pressed` become `onClick`. Because every callback here is passed by name, this file stops compiling until each name is updated. I want the call sites to move with the signatures, not to keep the old names alive through forwarding overloads, which would leave two vocabularies in place.

This is a rename only. Every lambda body and method reference stays exactly as it is, so the view model calls and the popup visibility flags behave the same. The risk is binding a body to the wrong new name. That matters most in the special and major filter popups. There, `onFilterClick` used to be the single-chip clear and `onSpecialFilterChoseClick` / `onMajorFilterChoseClick` was the select action. Now `onFilterClick` means select and `onSingleClearClick` means clear. Both happen to point at `viewModel::onFilterClick`, so the runtime result is identical. Still, I will map each one deliberately, not by pattern.

A few other mappings need care. The special popup's empty `onChoseFilterClear = { }` becomes `onClearByTypeClick = { }`. `onSpecialGrade2FilterClear` becomes `onClearBySpecialGrand2Click`; that spelling is odd, but it is what the widget declares. In the special-group popup, `onClearNewAddSpecialList` maps to `onDismiss` and `onCloseCurrentPopup` maps to `onConfirm`, and both still just hide the popup. For the member popup, `vipType` becomes `navIndex` and `navigateToMemberPrivilege` becomes `navActions`, still receiving the same values.

Beyond the widget definitions themselves, any other callers of these composables need the same update, and I still have to check for them. The comment above the my-score popup still says it opens from `onShowBatchChoosePopup`. It should probably say `onClickMyScore` instead, so it doesn't point at a name that no longer exists. `PreviewAspirationPopup` still declares `onClosePopup` and `countType`. Those don't touch this set of call sites, so I am leaving them alone here.

A build proves that the names line up, but not that they line up correctly, so UI checks should pin down the behaviour. Tapping the batch area should open the batch picker only when the screen is not opened from detail. Tapping the score should open the my-score sheet. Dismissing any filter popup should hide it and refresh. Tapping a chip versus selecting a filter in the special and major popups should still reach `onFilterClick`. Both the confirm and dismiss paths of the special-group popup should close it.